AppTheme is hard to read and easy to misuse. It exposes a public static field called `typography` that holds a ThemeShapes built from rounded corners of 12, 18 and 22. There is even a comment warning that the name is misleading. The `applyTheme` entry point takes opaque parameters named `z` and `composableLambda`, so callers and reviewers cannot tell which is the dark-mode switch and which is the content. I want the shapes field named for what it holds and the parameters named for their roles. Theme behavior, recomposition and skipping must stay exactly as they are.

AppTheme builds light and dark ThemeColors in its static initializer. It also stores a ThemeShapes made with `CornerShapes.rounded(12)`, `rounded(18)`, `rounded(22)` and 17 in a field named `typography`. The comment above that assignment exists only to say that the name is wrong. `applyTheme(z, composableLambda, composer, i)` works out changed flags for each parameter in their bit slots and skips the body when `(i2 & 19) == 18` and the composer is skipping. Otherwise it picks `darkColors` or `lightColors` from `z` and forwards to `ThemeProvider.provide`, shifting the content flags left by 6. It registers a ThemeRecomposer that captures the original `i`. Nothing in this logic is broken. The problem is naming.

I'll rename the field to `themeShapes`, the local `typography2` to `shapes`, and the parameters to `dark` and `content`. The comments that talk about `z` get updated to match. The other choice the code points toward is a ThemeTypography or similar type, to make the old name true. I'm not doing that, because the value really is shapes, and the corner sizes plus the ThemeShapes constructor make that clear. Renaming describes what already exists and keeps every call the same. I'll leave the flag arithmetic alone: the masks 6, 48, 19, 18, 7168, the shift by 6 and the or with 48, the restart group key, and the fact that ThemeRecomposer captures `i` and not `i2`. Touching those would risk changing skipping or recomposition behavior.

The field is public static, so any other code that reads `AppTheme.typography` stops compiling after the rename. I still need to search the project for those references and update them. Renaming parameters does not affect callers in Java. The warning comment above the assignment should probably be reworded or dropped once the name is correct, because it will no longer describe a mismatch. This work goes along with similar readability renames elsewhere, such as the ComposableSingletons entries, the ShoppingScreenRoute callbacks and the hue math locals in ItemIcons. I'll keep this file self-contained so it doesn't depend on those.

For tests, I want to pin down that `applyTheme` with `dark` true passes `darkColors` and with false passes `lightColors`, and that the shapes argument is the same `themeShapes` instance. The flags that reach ThemeProvider should still be `(i2 << 6) & 7168 | 48`. A composition test should confirm that the body is skipped when both inputs are unchanged and the composer is skipping. It should also confirm that the restart block recomposes with the caller's original flags.